The standing authorization dialog loses its custom agree and disagree text when Android recreates the fragment, for example after a configuration change or process death. Once recreated, the dialog falls back to its default wording instead of what the caller set. The custom text should survive recreation so users always see the intended message.

Right now setDisagreeContent and setAgreeContent only assign mDisagreeContent and mAgreeContent, which are plain instance fields. When the fragment manager restores a DialogFragment it builds a fresh instance through the no-arg constructor, so those fields go back to their initial values and the setter calls never happen again. The arguments bundle is carried across, along with any saved instance state. Saving the texts in onSaveInstanceState would also work, but arguments are the usual home for configuration a caller provides before showing the fragment, and they need no override.

So each setter will also put its string into the arguments bundle, creating one if none exists yet. Then initData reads the keys back and overwrites the fields only when a value is present, so the defaults stay in place when a setter was never called. Setting arguments has to happen before the fragment is added, which is how callers probably use these setters, but I should check that. A test should recreate the dialog and check that both texts persist, and that the defaults still show when no setter was called.